In the stake display formatter, several local variables have names that don't match what they hold. The two antenna pipe diameter cases keep the current antenna height in variables named `baseStationInfo` and `baseStationInfo2`. The baseline and base azimuth cases keep the heading configuration in `antennaSetting` and `antennaSetting2`. Anyone reading or changing these cases is misled about what data is in use. The numeric suffixes also suggest a difference between the cases that isn't there. The variables should be renamed to describe their contents. Displayed values and behaviour must stay exactly the same.

Four display cases have misleading locals. In `DISPLAY_ITEM_TYPE_ANTENNA_PIPE_DIAMETER_AUX` and `DISPLAY_ITEM_TYPE_ANTENNA_PIPE_DIAMETER`, the result of `AntennaSettingManager.getCurrentAntenna()` is an `AntennaHeight`, but the variables are called `baseStationInfo` and `baseStationInfo2`. Each case formats the measured height and then the difference between total and measured height, both converted to the project unit. The comment above these cases already says both items read the same current antenna and show the same text. In `DISPLAY_ITEM_TYPE_ANTENNA_BASELINE` and `DISPLAY_ITEM_TYPE_ANTENNA_BASE_AZIMUTH`, a `HeadingConfig` from `LocationManager.getInstance().getHeadingConfig()` sits in variables named `antennaSetting` and `antennaSetting2`. Each of those cases then checks for null or whether `flags & 255` is zero.

None of these names describes what it holds. A base station name on an antenna height object points a reader at the wrong data source. The "2" suffixes probably exist only to avoid a clash, but each case already opens its own braced block. Both antenna cases wrap their bodies in braces, and so do the heading cases. A local declared in one block is out of scope in the next, so both can use the same name.

I'll rename each variable after its type: `antennaHeight` in the two antenna cases and `headingConfig` in the two heading cases. I'm choosing this over merging the two identical antenna cases into one fall-through label. Merging is tempting because the bodies are identical, but it changes the structure of the switch. This task is about readability only, and the cases may diverge later. For the same reason I'm not extracting a helper. Keeping the edit a pure rename makes it easy to review.

Edge cases: every use of each variable must be updated inside its block, including the null guard and the `flags & 255` test in the heading cases. The format string, the `true` argument to the first `formatDouble` call, and the unit symbols stay exactly as they are. The else branch that reads `SoftwareSetting.getInstance().getBaseLength()` and the azimuth logic further down in the base azimuth case keep their behaviour. The new names must not shadow a field or an outer local; reading the enclosing method should confirm this before compiling. Nothing outside this file refers to these locals, so nothing else needs to change.

A test should pin down that behaviour is unchanged. For a known current antenna, both pipe diameter items should produce the same "measured+offset" string, with unit symbols, as before. For the baseline item, a null heading config and a config with zero low flag bits should both show the converted location-manager base length. A config with those bits set should show the stored software-setting value. The azimuth item should follow the same split.